The group options dialog (mute or receive group messages, view group info, start chat, disband, transfer or leave) still relies on the old global user context and the old option menu item and adapter classes. The rest of the chat code already keeps unread counts, the current conversation and the signed-in user's id in the chat session manager. The two can drift apart, so mute, unmute and the owner check may act on stale state. The dialog should read from the same session state and use the same item and adapter types as the other group screens. Its behaviour and menu contents stay unchanged.

Today `GroupOptionsDialog` builds its list with `OptionItem` entries and shows them through an `OptionMenuAdapter` created with the context, the items, the group and the handler. Every piece of session state it needs comes from `UserContext.getInstance()`. That covers the unread count checked before removing a pending message on mute, the current conversation whose state is flipped from 0 to 1 and saved on unmute, and the conversation id passed to `group.isCreator` to decide ownership. Ownership also requires `group.getType() == 0`.

The trouble is that the group settings click listeners already read the unread count and current conversation from `ChatSessionManager`, and the message select task reads its current conversation from it too. If this dialog alone keeps asking `UserContext`, the "exactly one unread" rule and the current-conversation update can look at different state than the rest of the app. The owner check could also use a different id. The friend options dialog has the same dependencies, so I'm moving both together. That way nothing I touch here still needs `UserContext` or `OptionMenuAdapter`.

I'll keep this a one-for-one substitution rather than a redesign. I could keep `UserContext` around as a thin facade that forwards to the session manager, which would leave this file untouched. That would keep two names for one piece of state, and it is the split I'm trying to end. So each call is redirected to `ChatSessionManager.getInstance()` with the same method names: `getUnreadCount`, `getCurrentConversation`, `getConversationId`. Each `new OptionItem(label, 0)` becomes `new FunItem(label, 0)` with identical labels. The adapter becomes `GroupFunAdapter`, built with the same four arguments. I still need to confirm that `ChatSessionManager` really exposes those three methods with matching semantics. I also need to check that `FunItem` has a (String, int) constructor and that `GroupFunAdapter` renders a `FunItem` list the way `OptionMenuAdapter` rendered its items, including when the group and handler are null as the friend dialog passes them.

Order and count of entries matter more than anything else here. `GroupMenuClickListener` probably dispatches by position. So the first entry must stay the mute or receive toggle, chosen by the preference under `group.getUniqueKey()` with a default of true. After it come "查看群资料" and "发起聊天". An owner of a type-0 group then gets "解散群" and "转让群". A non-owner of a type-0 group gets "退出群". Other group types get nothing more. The null check on the current conversation before the state change stays as it is, and so do the connected-session guards around `removeMessage` and the branch that follows it.

Beyond this file, the friend dialog's list-cache membership check has to move to the session manager's cache as well. The group management click listeners need to agree on the same group accessors: `getUniqueKey`, `getCacheKey`, `getGroupTypeCode`. Any remaining users of `UserContext` and `OptionMenuAdapter` elsewhere still need a look before those classes can go.

A test should pin down the menu contents for three cases: an owner of a type-0 group, a non-owner of a type-0 group, and a group of another type. It should check both labels and order, and cover both values of the receive preference. It should check that muting while connected calls `removeMessage` only when the session manager reports exactly one unread message. Unmuting should set a state-0 current conversation to 1 and save it, and should do nothing when there is no current conversation. Ownership should follow the session manager's conversation id.